BadgeItemBinding sets the parent link on its two included bindings by writing their internal field directly, and it overrides a variable setter under the unclear name t. Included bindings should attach through the standard data-binding mechanism, and the setter should match the framework's expected signature, so rebinds behave correctly.

Right now the constructor takes firstItem and secondItem, casts them to IconBaseBinding and SmallIconBindingBase, and, when they are non-null, assigns this to each one's mContainingBinding. That reaches into ViewDataBinding's internals and skips whatever setContainedBinding does in the base class. The variable override is named t(Object). It stores the value as a Response and marks dirty bit 4. It does not take the variable id that the framework's setVariable(int, Object) passes, so it probably never matches that contract. Sibling bindings such as AlarmSettingsBinding4, UpgradeScreenBinding and NewAlarmBinding get the same treatment, so I'm keeping this class in line with them.

I'll keep the null guards and call setContainedBinding for each included binding. I'll rename the override to setVariable(int variableId, Object value) and keep its body as it is. The id is still ignored, so a value that isn't a Response still throws ClassCastException. That behaviour is unchanged. A test should check that both children report this binding as their container, and that setVariable sets the settings value and dirties the binding.